The list adapters identify row kinds by bare numbers such as 0, 1 and 2 for wine rows, or 2, 3, 4, 8 and 13 for order states. A reader cannot tell what each number means, and the values can drift from the ones the beans assign. Each item type should be referred to by a meaningful name defined alongside its bean, so the adapters and data stay in agreement.

ChooseWineAdapter registers layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …). Type 0 is a section title. Types 1 and 2 share item_choose_wine. convert switches on the same literals. Only the comment tells what 0, 1 and 2 mean, and nothing ties them to whatever WineDetailBean returns from getItemType. PersonWineAdapter repeats the same three numbers. The adviser, package-order and activity adapters have the same problem with their own sets of numbers.

I'm naming the constants on each bean (WineDetailBean.TYPE_NONE, TYPE_FULL, TYPE_HALF) rather than in a separate constants class or a Java enum. addItemType and getItemViewType work with ints, and switch cases need compile-time constants, so these must be static final ints holding the same values as today. No behaviour changes: the same layouts are registered and bound, and types 1 and 2 still fall through to the same branch. The beans need the constants added, and their getItemType should probably return them too. That needs a look. A test only has to confirm that each constant keeps its old value and that title and wine rows still bind to the right layouts.